Users who have no profile image see a broken or empty avatar, not the bundled default avatar. The fallback for a missing image path should show the app's default avatar drawable in every place that renders the user's avatar.

Today getUserAvatarUrl in UserUtils returns a String in every case. When getImagePath() is empty, it builds "res://" + package name + "/" + the id of uibiz_ic_default_avatar. That scheme is probably not one the image loader understands. A sibling copy of this helper now notes that Glide loads a resource id, not a "res://" string, so the default image never shows. The simplest fix is to hand the loader the drawable id itself. That means widening the return type to Object. The String path for OSS and relative URLs stays as it is, and the empty case returns R.drawable.uibiz_ic_default_avatar directly.

The same fallback is copied in several places: another UserUtils, DefaultMineTopView, MineLoginViewComponent, and the Kotlin TopView, where the return type becomes Any. All of them need the same fix. Callers that store or compare the result as a String still need a look, since they may now receive an Integer. A test should check that an empty image path yields the drawable id and that a non-empty path still yields the prefixed URL string.